The DNS resolve interceptor is still written against the old chain API. It imports the old Chain and ChainHandler locations, overrides intercept, and reads the request, cache and config through ctx.state(). The sibling handlers (local DNS, HTTP resolve, connection retry) are being moved onto one chain contract built around DnsResult2, HttpRequest2 and a per-call session. This interceptor needs to join that same contract so the whole resolve chain builds and runs as one pipeline. Its cache lookup, IP filtering and logging behaviour must stay as they are.

Right now DnsResolveInterceptor extends ChainHandler<DnsResult2> from the interceptor package and imports Chain from the chain package. It overrides intercept(Chain.ChainContext<DnsResult2>) and pulls its request, DnsRecordCache and Config from ctx.state().request(), cache() and config(). The other handlers in the chain now import ChainHandler from com.vivo.httpdns.chain and Chain from com.vivo.httpdns.core. They implement handle(...) and read their inputs from ctx.getSession(). So this class sits on a contract the rest of the chain is leaving. It probably won't compile against the relocated types, and it won't be dispatched the same way as its neighbours.

The fix is to move it onto the same contract rather than adapt it. I'll switch the two imports and rename the override to handle. Then I'll read the request, cache and config through getSession().getRequest(), getCache() and getConfig(). The cache check and the IP exclusion against notUsedIps via NetUtils.excludeStringsCopied stay untouched. So do the early return and the "no usable IPs" branch. I also need to replace record.isFromCache() with record.isLocal() in both places where it gates logging. I should confirm in DnsRecord that isLocal carries the meaning the old accessor had, so the guard around those log calls behaves as before. Adding a bridge method on the context would keep two APIs alive, and the sibling classes are clearly converging on one.

Other things to look at: any chain builder that still instantiates the interceptor via the old package path, and whether ChainHandler in the new package still takes a name in its constructor the same way. A test should run a request through the chain with a cached record and check the cached result comes back. It should also cover a record whose IPs are all in notUsedIps and check that the result is discarded. A third case should exclude only some IPs and confirm the remaining IPs are set on the record.